FISTposition keeps its horizontal coordinate in a field called "row" and its vertical one in "column". That reads backwards: callers take getRow() as x and getColumn() as y, and the loader maps the key "x" to the row. The coordinates should be named x and y, and every caller should use those names, so the code reads correctly and nobody swaps them by mistake.

Everywhere I look, the "row" of a FISTposition is used as a horizontal value. In this saver, the width is pos2.getRow() minus pos1.getRow(), with a comment that talks about x values, and the height comes from the columns. The page origin is written row first, then column. The annotation elements do the same thing by assigning getRow() to xoff, left or x0. BaseFISTloaderDest even needs a comment to explain that "x" sets the row. The behaviour is consistent. Only the naming is misleading.

I'd rather rename the fields and accessors to x and y than fix each caller to read more naturally. The mapping row→x and column→y has to stay exact, so the width/height arithmetic, the rounding in the scaling helper and the order of writeInt32 calls must keep the same meaning. The related members change with it: the percent flags, moveBy, setLocation and resolveColumn→resolveY, along with the equals comment. Every caller has to move to the new names, and other users in the project probably need a look as well. A test should check that the saver's output bytes are the same for a known position and dimension, and that equals and setLocation behave as before.